Opening a lesson from the class timetable shows a detail screen that does not match the lesson. It lacks the lesson's own background colour, and from the offline list it also lacks the lesson's status and online/offline label. Both entry points should hand the detail screen what it needs to look right.

Right now the online-class click handler starts ClassDetailActivity with the online booking id under the key "bookingId", plus isExperience, isFirst and booking. The other click handler, further down, passes only "bookingDetailId", taken from item.getBookingId(). Neither one sends a colour. The list item bean is gaining a detailBgColor field, a "#RRGGBB" string for the background of the detail screen, so the colour is available where the click happens. The simplest approach is to forward it as an extra from both handlers rather than have the detail screen fetch it again. In the second handler I also pass getClassStatusText() and getOnlineOfflineStr() as "classStatusText" and "classCourseTypeText".

For the online path I am renaming the id key to "bookingDetailId" so that both entry points use one key. The reading side still needs a look: ClassDetailActivity has to read "bookingDetailId" instead of "bookingId" and apply "bgColor". It should also cope with a null or malformed colour, since the server may leave detailBgColor out. A test should tap a timetable row and check that the started intent carries the id and colour, and that the detail screen then loads.